Image load events from image views can end up on the wrong page. One instance of the image view API serves several pages, and every load result goes to whichever page most recently created a view. When two pages have image views at the same time, a page can miss its `onImageViewLoad` event, or receive one for an image it never showed. Each view's load event, whether the image succeeds or fails, should go to the page that inserted or updated that view. The event payload should stay exactly as it is today.

Today the class implements `ImageDecorateCallback` itself and hands `this` to `CoverViewUtil.decorateImage` on both the insert path and the update path. When decoration finishes, `onSuccess` builds a JSON object with `nativeId`, the data, `width` and `height`, then calls `subscribeHandler("onImageViewLoad", ...)` on the `page` field. The field's comment says it is set by createView, so the last page to create a view wins. Image loading finishes later, so by the time a callback fires, the field can already point at another page. That is the misrouting: the callback knows nothing about the page it was started for.

The insert and update paths already have the right page in hand when they call `decorateImage`. I want to capture that page at the call site. Each call gets a small callback object that remembers its target page and passes the result to a shared send routine. The routine takes the page as an argument and keeps the same JSON fields and the same "onImageViewLoad" event name. The inner `onFail` calls the inner `onSuccess` with zero width and height. That keeps failures reporting a zero-sized load, which is probably what the class-level `onFail` does now, though I should confirm it. Another option is a map from `nativeId` to page kept on the instance, but that adds shared state that needs cleanup and could still go stale. Capturing the page in a closure is simpler and ends with the request.

The class still implements `ImageDecorateCallback`, and other code may pass the instance itself as the callback. So the class-level `onSuccess` stays and sends to the `page` field through the same routine. The field's comment needs updating to say it only matters in that case. A null target still throws inside the try, and the throwable is only printed. The comment on that catch should say "page" rather than "page field", because the page is now an argument. No other call sites in this file need changes, but I should check whether anything else calls `onSuccess` directly.

A test should open two pages and insert an image view on page A, then one on page B, before A's image finishes. It should assert that A's `onImageViewLoad` arrives on A with the right `nativeId` and dimensions. It should also check that a failed load on an updated view reaches its own page with width and height 0.